The first step of user registration does not line up with the view model and supporting APIs it runs against. When a user taps the terms-of-use link, the privacy-policy link or Next, the screen's action handling has to open the right policy page for the current server environment, record the Next click in analytics, and start submitting the form. Today it calls those pieces in ways they no longer support, so these three actions cannot work. They need to behave as intended again.

The action handler maps each ScreenEvent to work on RakutenMemberInfoViewModel. For the two policy links it builds an OpenUrl effect from the web base URL of the current server environment and sends it on the view model's events channel. For NextClick it tracks the step-one click, then launches SubmitRequestCoroutine in viewModelScope. The problem is that these calls no longer match what they target. The handler reads the environment with serverEnvRepository.get(), tracks with ga4Tracker.track, and sends effects with the suspending send, even though this code path does not run inside a coroutine. The UserRegistrationStep1NextClick import is missing as well.

I plan to follow the view model's current shape, where events carries UserRegistrationEffect and the repository, tracker and channel are internal. I will read the environment through serverEnvRepository.value, so the link still follows an environment switch, and call trackEvent, which SubmitRequestCoroutine already uses. For the effects I will use trySend rather than wrapping send in a launch. The channel comes from createDropOldestFlow, so trySend probably never fails, and the submit code already uses trySend without checking the result. I will start submission by invoking SubmitRequestCoroutine directly. I still need to confirm it defines an operator invoke, since its method name is not obvious. The order stays as it is: tracking happens before the launch, so a failed request still counts as a click.

Tests should check two things. Each policy click emits one OpenUrl with the correct path and title for the current environment. NextClick calls trackEvent with USER_REGISTRATION_STEP1_NEXT before submission begins.